When a bitmap is written to the disk cache, the output stream handed to the compressor is never closed. This can leave the cached file incomplete or unflushed and leak file handles. Each disk-cache write should always close its stream, even if compression throws.

In ImageCache, when diskCacheFile doesn't exist yet, the code calls data.compress with cacheParams.compressFormat and cacheParams.compressQuality, and passes out.newOutputStream() inline. Nothing ever holds a reference to that stream, so nothing closes it. Buffered bytes may never reach disk, and every write of a new cache file leaks a descriptor. The surrounding catch of IOException covers errors but does not clean up the stream.

I'll keep the stream in a local OutputStream and close it in a finally block around the compress call. That way it closes on success and on a thrown exception alike. Try-with-resources would be neater, but the project's language level probably doesn't allow it. Close can itself throw IOException, and the existing catch already handles that. I still need to check whether the editor handle behind out has to be committed or aborted separately. A test should write a bitmap and confirm the cached file is complete and readable.